Several data-binding implementation classes identify the onClickListener variable by the hard-coded number 72. When the generated variable ids shift because layout variables are added or renamed, setVariable and change notifications stop matching. The listener check should follow whatever id the build assigns.

In DailogByWithCouponBindingImpl, setVariable checks `72 == variableId` before calling setOnClickListener. The setter calls notifyPropertyChanged(72) after marking its dirty bit. The 72 is a snapshot of the value BR.onClickListener had at one time. BR ids are reassigned in alphabetical order whenever the set of binding variable names changes. If callers pass BR.onClickListener and it is no longer 72, setVariable returns false. The listener is then never set, and observers get notified under the wrong id. Referring to BR.onClickListener directly and importing com.solsavel.huali.BR ties both uses to the real constant.

The same literal appears in many sibling binding classes. I am updating all of them the same way so none keeps the stale value. Other numeric ids such as 51, 123, 13 and 96 carry the same risk in those classes, and they still need a look.

A test should set a listener through setVariable(BR.onClickListener, …) and assert that it returns true and that clicks reach the listener.